The ad service's method names no longer line up between the interface, the bridge that implements it, and the screens that call it. Callers such as the check-in, withdraw, newcomer-reward and main screens each reach the same popup video, full-screen video or interaction ad under a different name. The implementation uses yet another set of names that say little about what each method shows. I want one agreed set of names, declared on AdService, implemented by the bridge and used by every caller. Behaviour should not change. Callers should then be able to tell from the name which ad they get.

Right now the bridge exposes loadAd as the popup entry point. It sends a builder with the bottom bar shown to refreshAd, a closeable one to loadFullscreenVideo, and any other to cancelAd. Next to it are showRewardAd, which fails fast with code 404 when the activity is gone; loadFullscreenVideo, whose failure path retries itself with "backup" header and footer while isEnabled holds; loadNativeAd, which builds a banner in the container; and loadFullInteraction. These names don't describe the ads behind them, and callers don't use them either. One screen calls showPopup, another showVideoAd, another showCloseAd, and the check-in close path goes through a report call. The interface and its docs are being settled on showPopupAd, showFullScreenVideo, loadBanner, showSplashInteraction and dismissAd, so the bridge has to match them.

The fix is a pure rename in the bridge. loadAd becomes showPopupAd, loadFullscreenVideo becomes showFullScreenVideo, loadNativeAd becomes loadBanner, showRewardAd becomes showSplashInteraction, and loadFullInteraction becomes dismissAd. I could keep the old bridge names as extra methods that forward to the new ones, but that keeps two vocabularies alive. The point is one set of names, and the @Override annotations will flag any mismatch against the interface. So I rename in place and leave the method bodies alone.

Two internal call sites need the new name as well. The closeable branch of showPopupAd must call showFullScreenVideo. The backup retry inside the full-screen video failure handler calls AdLoaderBridge.this.showFullScreenVideo. If either one is missed, the dispatch or the one-shot backup retry breaks. Outside this file, the callers move too. DayWithdrawDialog, NewcomerRewardDialog, CheckinResultDialog and CheckinResultActivity go to showPopupAd. CheckinActivity's close goes through getAdService().dismissAd. The two splash full-screen spots in BaseMainActivity go to showFullScreenVideo. Other implementations of AdService, if there are any, probably need the same renames, and I still need to check for them.

A test should pin down the dispatch in showPopupAd. A bottom-bar builder reaches refreshAd, a closeable builder reaches showFullScreenVideo, and anything else reaches cancelAd. It should also cover the backup path. On failure with isEnabled true, the builder gets the "backup" header and footer and showFullScreenVideo runs again. With isEnabled false, the callback gets isIgnoreAdOnDebug. A gone activity in showSplashInteraction should still report 404 without touching AdLoaderManager. Compiling every caller against the interface is enough to catch a stale name.